Screen transitions in the click listeners that open the home, main and file-list screens are passed as hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The transitions should refer to the intended slide animations by name so they stay correct and are readable.

Right now OpenHomeClickListener starts NewMainActivity and then calls overridePendingTransition with two raw integers, 2131034122 and 2131034123. Those values only match the animation resources as long as the generated R class assigns exactly those IDs. Adding or removing any resource can shift them, and the transition would then silently point at the wrong thing or at nothing. Nothing in the source says which animations they are meant to be. I'm mapping them to R.anim.slide_in_left and R.anim.slide_out_right, and importing R from the voiceeffects package.

The same pair appears in OpenMainClickListener and OpenListClickListener, so those get the same treatment. OpenFileListClickListener uses a different pair, 2131034127 and 2131034128, which I'm mapping to slide_in_right and slide_out_left. Other places with literal IDs probably need the same sweep. The call has to stay right after startActivity so it still applies to that transition. I should confirm that the four anim resources exist so the build resolves them. A test should check that clicking launches the expected activity and that the pending transition uses these named animations.